The news fetcher's parameter and local names do not say what they hold. "cacheState", "itemsState" and "resultState" hide what each state tracks, and "filterState" is actually a plain request URL string, not a state. I want every name to describe its contents, with behaviour left exactly as it is, so callers stop passing the wrong state by mistake.

Today NewsFetcher calls WindowUtils.loadSection only when sectionId is not blank. It passes baseUrl, two boolean states named cacheState and itemsState, errorState, loadingState, the id and false. Then it builds the request URL. A blank id gives "$baseUrl/api/news", and any other id gives a section_id query with the id URL-encoded as UTF-8. It calls fetchBanner on Dispatchers.IO and stores the Banner, or null on failure, in resultState. The names are the problem. The two booleans probably mean the channels state and whether loading has finished, so I'll rename them channelsState and loadedState. Before I commit to that, I need to check it against what loadSection actually does with those positions. resultState becomes bannerState, and filterState becomes newsUrl, since it only ever holds a URL.

This is a rename only. The order, the blank-id branch and the encoding stay untouched. Positional callers keep working, but any caller that uses named arguments will break, so I have to search for those. NewsRefresher has the same kind of vague naming and gets a matching cleanup. A test should pin down that a blank id skips loadSection and requests the unfiltered URL, that an id containing spaces or & is encoded, and that a fetch failure leaves the banner null.